In Hashable8Activity, several places open a FileWriter, append a value followed by a numeric suffix, and never close it. The text may never reach the file, and file handles leak. Each write should end up fully on disk and release its handle.

Five blocks in this activity share one pattern. Each creates a FileWriter on a file, then appends a string: dob with "6862", or line with "7040", "7835", "8350" or "951". None of them closes the writer. FileWriter buffers output, so unless something flushes or closes it, the appended text can be lost. On top of that, every call leaves a descriptor open until finalization happens. The fix is to close each writer right after its append, inside the existing try, so the IOException handler that only prints a stack trace covers the close as well.

Try-with-resources would also close the writer when append throws. I'm keeping to a plain close call so the blocks look the same as before, and each change is one line. If append fails, the writer still leaks on that path. Other files that follow the same pattern probably need the same change. A test should write through each path, read the file back, and expect the full value with its suffix.